The generated migration root hash vote descriptor cannot be loaded. Its serialized data declares string lengths one byte short of the actual package and Java package names. This breaks static initialization and anything using these messages. The embedded descriptor should parse cleanly.

The static block in MigrationRootHashVote builds the file descriptor from descriptorData. Each field in that data carries a length prefix. The package field uses prefix \022/, which declares 47 bytes, but "com.evnovia.hapi.services.auxiliary.blockrecords" is 48 characters. The java_package option uses 6 (54), but the ".legacy" name is 55 characters. The enclosing options entry (B:) is then also one short. With these mismatches, protobuf misreads the bytes and descriptor construction fails during class initialization.

I'm correcting the three prefixes so they match the strings: the package becomes 0 (48), java_package becomes 7 (55), and the options wrapper becomes ; (59). That is less risky than shortening the names, which consumers depend on. The file-name prefix and the message body length (\305\001) already match, so they stay as is. Sibling generated classes probably have the same off-by-one and still need checking. A test should load getDescriptor() and assert the package name and the Java package option.